The commute forecast presenter no longer compiles against the current shared APIs. The string helper it imports has moved to another package. The app singleton, the analytics event builder and the generic module Markdown model now have different signatures. The presenter's model accessor and the isEmptyMarkdown check have changed shape as well. Sibling widgets and presenters are being moved over to the same APIs, so this presenter needs to build again. Its behaviour must not change: tab selection, analytics on tab clicks, the unavailable attribution, and hiding the attribution when it is empty.

The presenter imports isNotNullOrBlank from the extensions package. It builds an "Unavailable" GenericModule.Markdown from only markdown and color. It reads the model as a property, gets resources through App.instance, and adds the tab's analytics name to the event with put. It also treats isEmptyMarkdown as a property, both in the per-category sectionEmpty lambda and in the attribution check inside onActivate. Every one of these is a call site whose API has moved. Nothing here is a logic bug.

The neighbouring files show what most of them become. The helpers now come from app.util2. The app is reached through App.requireInstance(). Event parameters are added with addString. CommuteForecastWidget already calls isEmptyMarkdown() as a function. The Markdown model carries an image field, since GenericModuleWidget reads markdown.image. I am assuming that image is a constructor parameter with no default, so the unavailable attribution has to pass image = null explicitly. I am also assuming the base presenter now exposes getModel() instead of a model property. That probably comes from a change in LceModelBasePresenter, and I should check it there before relying on it.

I keep each change a literal one-to-one substitution. I do not restructure anything. selectTab still returns early on an unchanged index and sends "commute_forecast_tab_clicked" only after a real selection change. onActivate still falls back to R.string.commuteForecast_defaultTitle when there is no title. I considered adding a default for image on Markdown instead, but other call sites may already pass it, and the model file belongs to another change.

One edge case needs checking. The attribution branch relies on a non-null assertion that is valid only while isEmptyMarkdown counts a null attribution as empty. Now that isEmptyMarkdown is a function, I need to confirm it still returns true for null; otherwise that assertion could throw. A test should cover three things. First, a null attribution and an empty attribution both lead to setAttributionVisible(false). Second, a category with no section groups and an empty message is treated as empty. Third, selecting a new tab sends exactly one event carrying that tab's analyticsItemName under "item_name", and reselecting the current tab sends none.